When I tap a wallpaper row's apply button and then press Cancel on the "Grabbing Wallpaper" dialog, the wallpaper is still applied. Cancel should actually stop the full image's download, so nothing is set as the system wallpaper.

Today ApplyClickListener starts the full image's load by building a com.g.a.b.e.c for the url, target size and com.g.a.b.a.i.b, and passes it straight into imageLoader.a, so nothing keeps a reference to it. The dialog's Cancel in LoadingDialogListener dismisses the dialog, then calls imageLoader.a with the row's thumbnail view. That cancels whatever is bound to the thumbnail, not the full image's load, so the load listener still fires and the wallpaper gets applied anyway.

I'll store the load target in a field on ApplyClickListener, `target`, and have LoadingDialogListener cancel that target instead of the thumbnail. Cancelling by the target object, not by a view, is what fits here, because the full load is never bound to a view. Each click replaces the field, so Cancel only affects the latest load. I still need to check that the loader's cancel overload accepts this target type. A test should apply a row, press Cancel, let loads settle, and assert that the system wallpaper is still null.